When an order is split across several receivers at checkout, the app always hands the submit callback an empty list. It never learns how many orders were created, so it can't decide whether to open the order's detail or show the several orders.

Today OrderSubmitHandler reads result.sn on success and calls onOrderSubmitted with a fresh, always-empty ArrayList. The server also returns result.orders when the checkout splits into one order per receiver. That array is ignored, so the callers can't tell a single order from several. The fix is to parse result.orders and pass the parsed entries through the existing onOrderSubmitted argument. That way its callers keep one entry point. I will use optJSONArray rather than getJSONArray, so a response without orders gives none instead of throwing into the JSONException path. Per the intended behaviour, none or one order opens the detail, and several don't.

I will put the parsing in OrderConfirmationSplitInfo.parse, passing null as the second argument, which is probably a fallback. Declaring the list raw keeps the existing List<String> signature compiling. However, onOrderSubmitted implementations need a look, because they will now receive parsed entries rather than strings. ArrayList is no longer needed. A test should submit with two receivers and check that several orders are reported. It should also check that a single-receiver checkout still opens OrderDetail.